Tapping a filter checkbox in the pickup point filters list can crash the app. This happens when the tap lands while the item is detached or mid-update, for example during a list refresh. A tap at that moment should simply be ignored.

Both view holders in PickupPointFiltersAdapter set a click listener on checkBox in init. The type-title holder and the operator holder each read bindingAdapterPosition, pass it straight to getItem, cast the result, and call selectType or selectOperator. A tap can be delivered after the holder is unbound, or while the adapter is applying a new list. In that window bindingAdapterPosition is RecyclerView.NO_POSITION (-1), and getItem(-1) fails. It could also probably return an item that makes the cast wrong.

The fix I want is to read the position once into a local, return early from the listener when it equals NO_POSITION, and otherwise use that same value for getItem. Reading it once means the check and the lookup cannot disagree. I could catch the exception instead, but that would hide real cast bugs. Both holders need the same guard. A test should click a holder whose position is NO_POSITION and confirm that neither selectType nor selectOperator is called. It should also confirm that a normal click still passes the right type or operator.